StructureData overrides equals, comparing only the item and parent keys, but it has no matching hashCode. Instances therefore behave wrongly in hash-based sets and maps. The class should hash consistently with equals, and its serialized form should stay stable when the class is edited.

Right now equals casts the other object to StructureData and treats two instances as equal when m_ItemId.key and m_ParentItemId.key both match. hashCode is inherited from Object, so two equal instances almost always hash differently. That breaks lookups and de-duplication in HashSet or HashMap. I'll add a hashCode built from m_ItemId and m_ParentItemId with Objects.hash, and leave m_Level and the other fields out, as equals does. This only agrees with equals if the id type's own hashCode is based on its key, so I still need to check that type. If it isn't, I'd hash the key values directly.

Because the class implements Serializable with no explicit serialVersionUID, adding a method changes the computed default UID. Already-serialized data would then fail to deserialize, so I'm declaring the UID explicitly. A test should check that equal instances have equal hash codes and are found in a HashSet.